Several identifiers across the proxy and backend code are misspelled. Examples are the field holding the per-protocol agent channel pools, a stream-detach helper, a constructor parameter, local flags and fields for backends and the watch service. The typos make the code harder to search and read. They should be corrected to their plain spellings without changing any behaviour.

In ProxyResponseProvider, the map that pools EmbeddedChannel instances per protocol is named angetChannels. It is used in two places. embeddedChannel(String protocol) polls a queue from it, creating the queue with computeIfAbsent if absent. release(EmbeddedChannel) offers the channel back to the queue keyed by its AGENT_PROTOCOL attribute. The misspelling makes grepping for "agent" miss this map, and the javadoc above it already talks about agent channels. I am renaming the field to agentChannels and updating both call sites. The pooling logic stays exactly as it is, including the get in release, which relies on the queue having been created earlier by embeddedChannel.

The same cleanup applies elsewhere as pure renames. In EventsApi, dettachStream becomes detachStream. ContractsApi's constructor parameter conactracts becomes contracts, ramainingBackendsInPort becomes remainingBackendsInPort, createdBacked becomes createdBackend, and bakends becomes backends, along with its injected parameter. FileSystemWatchService's watcheService becomes watchService. All of these are private fields, locals, parameters or a private method, so probably no external callers are affected, though I will still check for reflection or string references. No new test is needed beyond the existing suite compiling and passing unchanged.